Several questionnaire behaviours are wrong or missing. When an answer is cleared, the rule written for "no answer" never applies its effects, so a question that rule skips stays unanswered. The hint for a distribution-sliders answer repeats the question title for every slider ("Mix: 5, Mix: 3"). It should name each slider by its label, in slider order, and add the follow-up answer when there is one, e.g. "A: 5, B: 3 - even". The background threads started when the questionnaire models are built also stay alive after the models exist. All three need fixing, with tests to hold them.

Right now the flow only runs a question's rules when there is an answer to test. A rule with the `empty` operator is meant for the case where nothing is selected. If `flow.setAnswer(null)` is called, its effects probably never run, so the skipped question (q2 in the test) gets no answer. The `Effect` model makes this worse: `EffectOperator.transform` takes a non-null `TextFieldState`. A COPY effect whose source is unanswered has nothing valid to pass in. I am changing the operator signature to accept a null answer. COPY then gives no answer when the source is unanswered, and SET still produces a `TextAnswer` from its value whether or not there is an answer. The rule evaluation for a null answer needs to build an empty input set, test the rules against it, and apply the matching rule's effects exactly as it does for a real answer.

I considered special-casing null in `setAnswer` and simply skipping rule evaluation. That is what causes the bug, though. An empty input set is the natural input for the `empty` predicate, so the cleaner route is to send the null answer through the same path as every other answer. The effects of whichever rule matches get applied the same way. One edge case needs care: on a cleared answer, only the `empty` rule should match. A `contains` rule must not fire, which holds as long as its predicate is tested against an empty set.

The distribution-sliders hint currently takes each slider's label from the question title. That is why the existing test expects "Mix: 5, Mix: 3". The hint should look up each slider by key in the question's slider list and use its label. It should follow the sliders' `order` field rather than the order of the answer map. In the test the map holds b before a, but A has order 1, so the result is "A: 5, B: 3". When the answer carries a follow-up `TextAnswer`, its text goes after " - ". The hint has to survive serialization as well. The test rebuilds the flow through `Answers.serializeAnswers` and `flow.history`, so the slider labels must be reachable after restore. The distribution question now also has a `followUp`, so the parser has to accept a follow-up on that type.

Separately, the question model classes become `java.io.Serializable`, covering `Question`, `FollowUp`, `QuestionOption`, `NextQuestionRule`, `RuleAction` and `Effect`. That probably lets questions travel with saved state. I still need to check which callers depend on it and whether every field's type is serializable too.

The model threads are the last issue. Something started while the questionnaire models are built appears to keep a thread alive once the models exist. The exact source still needs a look before I change it. The fix should let those threads finish once their work is done instead of parking indefinitely.

Tests will pin down each behaviour. Clearing q1 must set q2's answer to "none" through the `empty` rule. Choosing "skip" must still jump to index 2. The mix hint must read "A: 5, B: 3 - even" and `canProceed` must stay true. In the storage test, every live thread whose name ends in "Model" must have finished within a one-second join right after the `QuestionnaireManager` is constructed, with the thread name as the failure message.